The image message presenter is hard to read and maintain. Its Rx chains, its Glide calls, the binding refresh and the click listener all go through one-letter method names that say nothing about what they do. Worse, when the profile insets change, the top and start values overwrite the message's image URL and caption. The bubble is also tinted from the background colour instead of the primary colour. I want this presenter to use the libraries' real method names, and I want a profile update to recolour the bubble and its text while leaving the message content alone.

Right now `onCreate` hands the item to the binding and refreshes it with `binding.b()`. It then builds a load chain from `Observable.just(true)` out of calls named `e`, `a`, `c`, `d` and `b`. The helper comments tell me the intended order: clearImage, getUrl, isValidUrl, loadImage, hasValue, loadImageInto. That makes the calls a map, an observeOn to the main thread, a filter, a flatMap, another filter and the subscribe. The click hookup is `RxView.a(...).b(...)`, and `clearImage` calls `Glide.a`. For remote URLs, `loadImage` chains `b`, `f` and `e`. These read as subscribeOn the main thread, onErrorResumeNext to `onLoadError`, and map through `resolveLocal`. `loadImageInto` chains `a`, `b`, `a`, `a` on the request manager: load a File, no animation, the ALL disk cache strategy, then into the image view. `applyTheme` uses `DrawableCompat.a`, which can only mean tinting the background.

None of these names explain themselves, and they probably don't resolve against the public RxJava, RxBinding, Glide, support and data-binding APIs. So I am replacing each with the name its arguments and the comments point to. The chains keep the same steps in the same order. Where a name is unclear, the lambda shapes and the helper comments settle it. A filter takes a predicate such as `isValidUrl` or `hasValue`. The step that takes `loadImage` must be a flatMap, because `loadImage` returns an Observable. `onLoadError` fits onErrorResumeNext. I am not restructuring the chains, because the ordering comments in the file already state the intent, and keeping those steps lets reviewers compare them one for one.

The real bug sits in `updateProfile`. Its comment says the top inset becomes the image URL and the start inset the caption, and the code does exactly that through `setImageUrl` and `setCaption`. After that it pushes true into `visibilitySubject`, so `applyTheme` runs again. But `applyTheme` only reads colours, so writing content fields there is wrong on two counts. It corrupts what the message shows, and it never changes the colours that get re-read. The inset values are meant to be the bubble colour and the text colour. So `updateProfile` should set the primary and secondary colours. `applyTheme` should tint the background with `getPrimaryColor` instead of `getBackgroundColor`, and the text colour should still come from `getTextColor`. The comment above `updateProfile` needs to say the same.

Edge cases. The image URL is no longer touched after creation, and the load chain fires only once from `just(true)`. So a profile update cannot send a new URL into `getUrl`, and that is what I want. `distinctUntilChanged` on `visibilitySubject` means a second true push will not rerun `applyTheme`. That needs a look, because repeated profile updates may not retint. I should also check whether `getTextColor` reflects the secondary colour. If it does not, the text will not follow the start inset.

Other presenters carry the same one-letter calls. `ConversationPresenter` has them in its subject creation, filters, flatMaps, doOnNext, onErrorResumeNext and subscribe calls, `ConversationBottomPresenter` in the same calls apart from subject creation, and `MessageBoxItemPresenter` in its binding refresh and subscribe calls. They get the same renaming so the codebase stays consistent. The item class needs setters for primary and secondary colour if it does not have them yet.

A test should pin down four things. After `updateProfile`, the image URL and caption are unchanged, the primary and secondary colours equal the top and start insets, and `applyTheme` tints the background with the primary colour. In the load chain, an invalid URL stops before `loadImage`. An empty result stops before `loadImageInto`. And a click on the image view reaches `openGallery`.